The feedback screen's data binding class does not build against the public androidx data binding library. It calls helpers through short, unclear names such as androidx.databinding.l.a and ViewDataBinding.T, and it takes the scrollView id from com.umeng.cconfig.R, a third-party analytics package, instead of the app's own resources. As a result it breaks whenever those names shift and misleads anyone reading it. I want it to build against the documented data binding API and the app's own ids, with the same binding behaviour: same view slots, same two-way text and checkbox sync, same first-pass setup.

Right now FeedbackMainBinding2 does all its real work through calls whose meaning I can only infer from where they are used. In the two inverse listeners, androidx.databinding.l.a.a(view) reads the current text of inputEdit and editText before it is pushed into the view model's mobile and content observables. In executeBindings, l.a.c(view, value) writes text into inputEdit, editText, countText, titleText, subtitleText and counterText. l.a.b attaches the checkbox listener and l.a.d attaches the text watchers. The constructor gets its bindings array from ViewDataBinding.T with length 21 and viewIndexMap. None of these names belong to the documented library surface, so the class is tied to something I cannot rely on.

The sibling bindings are moving to the public API in the same pass. ForgetPasswordBindingImpl, TemplateFunCategoryItemBinding and DeviceInfoFragmentBinding switch to mapBindings, DataBindingComponent, InverseBindingListener, ObservableField and TextViewBindingAdapter.setText. So the mapping for this class is clear from usage. Reading edit text becomes TextViewBindingAdapter.getTextString. Writing text becomes TextViewBindingAdapter.setText. The five-argument watcher attach becomes TextViewBindingAdapter.setTextWatcher with the same three nulls plus the inverse listener. The checkbox hookup becomes CompoundButtonBindingAdapter.setListeners(checkBox, null, checkedListener). The array comes from ViewDataBinding.mapBindings. I keep the argument order and the nulls exactly as they are, so only the call target changes.

The scrollView id needs its own thought. It is currently taken from com.umeng.cconfig.R, a third-party analytics package. It probably resolves to the same merged resource value at build time, but that only holds by accident. I change it to the app's R.id.scrollView, next to tbTitle, tvCenterTitle and the other ids in viewIndexMap. I still need to confirm that the feedback layout declares that id in the app's resources. If it doesn't, slot 14 would stay null. Nothing in this class dereferences slot 14 directly, but the base class field would.

I am deliberately not touching the dirty-flag logic. The 0x400 bit is set only in the constructor, so the listeners are still attached once, on the first pass. The masks 0x501, 0x540, 0x504, 0x580, 0x508, 0x520 and 0x600 keep gating the same views. The adapter on recyclerView is still set even while feedbackItem is null. The array length 21 still exceeds the highest index, 20, used for flImageArea. Two-way loops are the edge case I care about. When a listener writes back to mobile or content, executeBindings writes the text into inputEdit or editText again. As I understand it, the public setText skips the write when the text is unchanged, which avoids cursor jumps and re-entrant watcher calls. I should confirm that behaviour once the class compiles.

There are other things to line up as well. The constructor's DataBindingComponent parameter must match what the rest of the generated classes now use. Any remaining l.a, m.a or T references elsewhere in this class need checking. HPRTAndroidSDK.BindingAdapters.setVisible and setAdapter stay as they are, because they are project adapters, not library ones.

A test should inflate the feedback layout through this binding. It should check that the view at index 14 is the scroll view and that the index-mapped views are non-null. It should set a view model and confirm that after executePendingBindings the text fields show its values and countText shows the content length. Typing into inputEdit should update the mobile observable, and typing into editText should update content. Toggling checkBox should reach its listener. A second binding pass must not attach the watchers again.